Several deep links still fail to route on Android. Links to the active challenges, the profile's cooldown screen, the profile's workouts, the programs landing, a scheduled class joined with a join token, the wear-os link, and connect-equipment do nothing useful, even though similar links such as email verification already work. Users who tap these links from email, notifications or other apps should land on the matching screen. For programs, the landing should open over a cleared back stack. These links should work the same way the existing ones do.

In MainActivityModule, deep links reach the app through a Dagger multibound set of DeepLinkHandler. Each handler, such as EmailVerificationDeepLinkHandler, gets its own @Binds @IntoSet method, and the set is probably consumed through DeepLinkGate when MainActivity handles an incoming intent. Any link type without a binding in that set is simply never matched. That explains why the challenges, cooldown, profile workouts, programs, scheduled class, wear-os and connect-equipment links do nothing today.

The fix should follow the existing pattern. I will write one handler class per link type and add one @IntoSet binding for each. That keeps each handler independent and testable. The alternative is one large switch-style handler, or adding more branches to a shared one, and that would cut against the module's design. A few handlers live in the app package: ScheduledClassDeepLinkHandler, WearOsDeepLinkHandler and ConnectEquipmentDeepLinkHandler. The others live in the package named o: ActiveChallengesDeepLinkHandler, CooldownDeepLinkHandler, ProfileWorkoutsDeepLinkHandler and ProgramsDeepLinkHandler. I will import each from its own package. Every handler needs an @Inject constructor, or Dagger will fail at compile time. I will give each binding a short comment naming the path it serves, as the existing bindings do.

Edge cases sit mostly in the handlers, not the module. First, the set has no ordering, so no two handlers may claim the same URI. For example, profile/cooldown and profile/workouts must each match exactly and not by a loose "profile" prefix. Second, the scheduled-class handler has to cope with a missing or empty join_token rather than crash. Third, the programs handler must clear the back stack before it navigates. I still need to check how DeepLinkGate behaves when more than one handler accepts a link, and whether it falls back gracefully when none does.

Tests should pin down three things. Each of the seven paths should resolve to exactly one handler and reach the expected destination. Programs should leave a cleared back stack. A scheduled link without a join_token should be handled without crashing. A test over the injected set should also confirm that every new handler is present alongside EmailVerificationDeepLinkHandler.